The rhythm scene view model factory lambda resolves its ViewModelStoreOwner through a call to `b` imported from androidx.fragment.app. That is an unclear, non-public helper, which makes the code fragile and hard to read. It should obtain the owner in a clear, supported way, with the same behaviour.

Right now RhythmSceneViewModelFactoryLambda gets its store owner by passing viewModelLazy to `b`, a function imported from androidx.fragment.app. That name is not a stable public API, so the code depends on something that can change under it. The helper probably does nothing more than unwrap the lazy holder. The rest of the lambda only needs the resolved owner. It checks whether that owner is a HasDefaultViewModelProviderFactory and uses the owner's default factory only in that case. So reading viewModelLazy.value directly gives the same owner through the standard Lazy interface.

I'll make that swap and delete the now-unused import of `b`. The type check and the default-factory choice stay exactly as they are. I should check that viewModelLazy really is a Lazy of ViewModelStoreOwner, so that `.value` type-checks. A test should cover both paths: an owner that implements HasDefaultViewModelProviderFactory gets its own default factory, and one that doesn't takes the other branch.